The coins programme screens cannot be used from the app component. The component has no injection for the coins programme overview or the awarded coins screen, and it does not expose the member's session presenter. So the overview's "Let's go" button and the awarded coins screen's Continue button have no presenter behind them. Feature checks that read the member's products also have nothing to read from. Members should be able to request their reward options from both screens through the events service, and see the connection error dialog when the backend cannot be reached.

The app component implements ComponentInjector, and that interface now has to declare three entries: a sessionPresenter() accessor and injection methods for CNGProgramOverviewActivity and CNGAwardedRewardCoinsActivity. The accessor is the simple one. It returns sessionPresenterProvider.get(), so the Features helper can read the member's product features through Navigator.getComponent().sessionPresenter() without needing a graph of its own.

For the two activities, I build an EventsRepository from the network call manager, the events API, the app config and the bearer token header. Both screens send their requests through the events service, the overview with event 2299 and the coins screen with 1034 and then 1030. I wire the overview through ProgramOverviewMembersInjector. It gets the global colors from AppConfigServiceFactory and a presenter from ControllerFactory, which wraps ReminderFactory2's reminder together with the event bus, main thread runner, user preferences and connectivity monitor. Its onboardingRewardPresenter (syrora.AwardedRewardPresenterImpl) is not part of the build, so I leave it unset, the same as on the FTUJ overview. Only the "1034" flow's empty state reads it, and I note that in a comment so nobody takes the gap for an oversight. The injector's type loosens from OnboardingRewardPresenter<Object> to <?>, which should make a later binding easier. For the awarded coins screen I assign the presenter field directly. It is a RetryContract built over a ResultMapper with the same dependencies. I create a new repository per injection instead of adding a scoped provider, because the two screens are short-lived and nothing else shares it.

Navigator.handleRequestError picks the dialog on failure. It shows the generic service error for GENERIC_ERROR and the connectivity dialog for any other result. Tests should pin that a click on lets_go_button records one more 2299 event. They should check that pointing at a closed port brings up the connectivity alert title. On the coins screen they should check that the awarded value appears and that Continue raises the 2304 count by one.